The fields on the TeldeRio details activity's base classes have been renamed (for example the pager is now `viewPager`, the pin number is now `initialTab`, and the refresh layout is now `tabsContainer`). The `TeldeRioDetailsActivity_` subclass still assigns intent extras and looked-up views to the old names, so it no longer builds. It needs to fill the renamed fields from the same extra keys and view ids, and keep its click listeners working. Nothing the user sees should change. This matters because the details screen cannot launch until the subclass agrees with its parents again.

Today `TeldeRioDetailsActivity_` does two jobs. It copies intent extras into fields it inherits, and in `onViewChanged` it finds views by id and stores them in inherited fields. It then hangs click listeners on some of them, such as the close button calling `closeScreen()` and the email action calling `unregisterEvents()`. Every one of those assignments names a field of `BaseTeldeRioDetailsActivity` or its parent `DetailsActivity`. Those fields have been renamed. The base class now reads `viewPager`, `initialTab` and `tabsContainer` where it used to read `detailsPager`, `pinNumber` and `refreshActionLayout`. So the subclass points at names that probably no longer exist, and the build breaks.

The fix is to rename the targets only. The extra keys "parentJobPk", "pinNumber" and "itemListPosition" stay exactly as they are, so whatever builds these intents keeps working. Only the receiving fields change: `jobCode`, `initialTab` and `itemPosition`. I could rename the extra keys too, to match, but that would spread the change to every caller that starts this activity for no gain, so I leave them alone.

For the views, each `R.id` stays the same and only the field it lands in changes. `main_layout` goes to `mapBar`, `close_button` to `mapStatus`, `details_pager` to `viewPager`, `details_tabs` to `tabLayout` and `details_progress` to `mapProgress`. The job card ids go to `titleTextView`, `scheduleTextView`, `dateTextView`, `addressTextView` and `statusTextView`. `email_action` goes to `navigateButton`, `refresh_action_layout` to `tabsContainer` and `last_sync_value` to `priceTextView`. Some pairings read oddly, such as a close button held in a field called `mapStatus` or an email button called `navigateButton`. Why they are named that way is unclear. What matters is that each id still reaches the field the parent code now uses for that role. `callButton`, `messageButton` and `acceptRejectBar` keep their names, so they need no edit.

The listeners have to follow the renames. The close listener is now attached to `mapStatus` and still calls `closeScreen()`. The email listener is now attached to `navigateButton` and still calls `unregisterEvents()`. The null guards stay. As the existing comment says, a view missing from the layout comes back as null, and the guard keeps a layout without that id from crashing. I must not drop a guard while renaming, and each check has to test the same field it then uses. Otherwise a missing view would slip through.

Beyond this file, the parent classes have already moved to the new names. `hideActionPanelAfterAnimation`, `rebindPager`, `createPagerAdapter` and `showTabs` all read the new fields. I still need to search for remaining uses of the old names in other subclasses of `DetailsActivity`, or in any other class built the same way. It is also worth checking that every new field is declared with the type it is assigned here, for example `ViewGroup` for `tabsContainer` and `ContentLoadingProgressBar` for `mapProgress`.

A test should start the activity with all three extras set and check that `jobCode`, `initialTab` and `itemPosition` hold those values. It should check that clicking `close_button` calls `closeScreen()` and clicking `email_action` calls `unregisterEvents()`. It should check that `showTabs` makes the `refresh_action_layout` view INVISIBLE rather than GONE. Finally, it should confirm that a layout missing one of the optional views still inflates without an exception.